The app's data-binding mapper still lists six library modules in its dependency collection that the app no longer builds against: the download protocol, gateway, live address, x event, x event protocol and x forward protocol modules. As long as `collectDependencies()` names them, the app cannot compile or run without pulling those modules back in. The wanted outcome is that the collected mapper list covers only the modules the app still depends on, with every remaining module's bindings resolving as they do today.

`collectDependencies()` builds a fresh `ArrayList<DataBinderMapper>` sized 21 and adds a new `DataBinderMapperImpl` for each library module whose layouts take part in binding. Each call makes new instances, and nothing is cached across calls. The list still includes mappers from com.bridalix.arch.download.protocol, com.bridalix.arch.gateway, com.bridalix.live.address, com.bridalix.x.event, com.bridalix.x.event.protocol and com.bridalix.x.forward.protocol. If those modules are no longer dependencies of the app, the references to their generated classes cannot resolve.

The fix is to drop those six `result.add` calls and lower the capacity hint to 15. That assumes the original 21 entries counted exactly, which I should confirm against the full method body. I keep the order of the remaining entries unchanged. Ordering probably matters little, but there is no reason to disturb it. I could edit the build setup so these modules get pulled in again, but the aim is to stop depending on them.

I still need to check the rest of the project. Any layout that belonged to a removed module must now live elsewhere or be gone. Any code that used bindings from those modules has to resolve them through a module still in the list. The Robolectric tests being written for the home live room and the agreementAlert channel exercise binding-backed screens like XhActivityHomeLiveBinding and the dialog module's protocol dialog. They should pin down that those screens inflate and bind with the reduced mapper set, and that no code path reaches for a mapper that has been dropped.